The game screen drives its character's animations and sounds with bare integers. It compares touch event types to 0, 3 and 4 and passes animation ids such as 0, 5, 11 and 14 to the state machine, the frame lookup and the music calls. Someone reading the code cannot tell which animation or gesture each number means without checking other files. It is also easy to pick the wrong number when adding or changing a behaviour. The goal is for this screen, and the spots elsewhere that reset or check its animation id, to refer to these values by name. Behaviour must not change.

The game screen runs everything through `currAnimId`. The touch loop treats event types 3 and 4 as scroll or fling and 0 as touch-down. The `update` switch sends finished animations back to 0, walks sleep from 19 to 15 to 14, and resolves ball play from 8 to 9 or 10. `getFrame` maps ids 0 through 18 to frame names like "blink", "headFall" and "water". Apart from the ball button, the button and body handlers call `Assets.playMusic(n)` and `setCurrAnimId(n)` with the same literal. Only a few inline comments such as "// shower" or "// wake up" explain the numbers, and many of the literals have no comment. The audio thread already sets the id to `Consts.LISTEN`, so named animation ids already exist for at least part of this. This screen just does not use them consistently.

My plan is to swap each literal for the matching name. Event types use `TouchEvent.TOUCH_DOWN`, `TOUCH_FLING` and `TOUCH_SCROLL`. Animation ids use the `Consts` names whose meaning is clear from `getFrame`: 0 is BLINK, 1 FEET, 2 FLOWER and so on up to 18 WATER. For `PLAY_BALL_SUCESS` I keep the existing "playBallSucess" spelling so the name matches the frame key. I considered adding a separate enum or a lookup table from id to frame name. I decided against it because the ids are also passed to `Assets.playMusic` as indices, and the audio thread reads and writes them as ints. A typed enum would spread into those APIs. Named int constants keep every call site and value exactly as they are.

The main risk is a mismatch. Each constant must equal the literal it replaces, and each touch-event constant must equal 0, 3 or 4. I need to confirm both in `Consts` and in `TouchEvent` before relying on them. Because most of the replacements are `case` labels, the constants must be compile-time `static final int`. Two names with the same value would give duplicate case labels and fail to compile, so that check comes for free. Two other things I will leave alone. Case 19 is only reached through the switch, and I do not know of a name for it, so it stays a literal. `openpecAnimId` uses its own separate numbering (4 to 7), so it is not an animation id and I will not touch it.

The sound and the animation share an id at every call site except the ball button. Head touch plays HEAD or HEADFALL for both, the ball button animates PLAY_BALL while playing PLAY_BALL_SUCESS or PLAY_BALL_FAIL, and the special buttons use FLOWER, SHOWER, LADY_BUG and WATER. Replacing both with the same name keeps them in step. The random-idle guard skips START_SLEEP, SLEEPING and WAKE_UP, and the pass-through cases LISTEN, SLEEPING and TALK must keep their exact membership.

Other code uses this id too. `LoadingScreen` resets it with `setCurrAnimId(0)`, which should become BLINK. `AudioThread` checks `getCurrAnimId() == 0` before switching to LISTEN, which should also use BLINK. If either kept its raw 0 while this screen used names, the shared meaning of "idle" would again be split across files. There may be other callers of `setCurrAnimId` or `getCurrAnimId` that still need a look.

A test should check that each named constant has the value of its old literal. It should also run through the state machine: a finished animation falls back to BLINK, 19 goes to START_SLEEP and then SLEEPING, PLAY_BALL ends in success or fail depending on `isPlayBallSuccess`, and a touch on the body while SLEEPING moves to WAKE_UP. Finally, scroll or fling events should be ignored during HEADFALL and SCROLL.